On the bounce screen, the auto-renew switch event carries its on/off state in a boolean called `checked`, which breaks the usual `is`-prefix naming for booleans. It should be called `isChecked`, and the toggle must still reach the store unchanged.

Right now `eventToIntent` turns `BounceView.Event.SwitchAutoRenew` into `BounceStore.Intent.SwitchAutoRenew(event.checked)`. The other events map straight through. The intent's own parameter, `autoRenew`, stays as it is. I am renaming the event's boolean to `isChecked` in the view event, so the mapper has to read the new name or it stops compiling. I could keep a `checked` getter as an alias, but then one value would have two names, and a plain rename is clearer.

I still need to check every place that builds the event, especially calls that pass `checked =` as a named argument. Those have to switch to the new name too. Behaviour should not change: the intent goes through the registered handler, which only updates `autoRenew` when the step is `PlanDetails` and otherwise does nothing. A small test on `eventToIntent` should check that a true event gives `SwitchAutoRenew(true)` and a false event gives `SwitchAutoRenew(false)`, so a mix-up in the value or its sign is caught.